The indicator helper's constructor parameters and fields have confusing names: `drawable_unse` and `drawable_nunuse` in the constructor, and `drawableu` and `drawabled` as fields. A caller can't tell which drawable marks the current page and which marks the others. I want the names to say plainly which is the focused image and which is the normal one, so the order is easy to get right. Behaviour must not change.

The class takes a context, a count, two drawable resource ids and a LinearLayout. In `init()` it builds `max` ImageViews, each set to `drawabled`, and adds them to the layout. The index-update method checks `index<lis.size()`, then gives the view at that index `drawableu` and every other view `drawabled`. So the second drawable argument is the default look and the first marks the selected dot. The current names hide this. `drawable_unse` and `drawable_nunuse` are unclear and almost look swapped.

I'm renaming the two fields and the constructor parameters to `focusedDrawable` and `normalDrawable`, keeping their positions. The constructor signature keeps its parameter types and order, so existing callers still compile and behave the same. Java parameter names aren't part of the call contract. Still, it's probably worth checking the call sites to see whether any pass the drawables in the order the old names implied. I'm not adding setters or changing the bounds check. A test should confirm that after init every view shows the normal drawable, and that after selecting an index in range only that view shows the focused one.